Each Swing test carries its own private copy of the same helpers: recursive component search, finding a button by its action command, and polling for a dialog or condition with sleeps. The copies have drifted apart. Some check `isShowing`, some don't, and timeouts and failure messages differ. Tests should share one consistent way to locate components and wait for UI state, so that behaviour stays uniform and new tests don't paste in yet another copy.

In this bookmark test, the private `find(Component, Class)` walks the container tree depth-first and returns the first instance of the type. It calls itself twice for every matching child, so it does the search over again, and it returns a raw `Component` that the caller has to cast to `JTree`. The other tests have their own variants. The toolbar test takes an action-command filter and polls `Window.getWindows()` with `Thread.sleep(50)` to find a dialog. The shell fixture requires `isShowing` and has its own `await` loop. I'm moving all of this into a shared `UiDriver` in the `drarozo` package. It gets a generic `find` that returns the requested type, so the cast goes away, along with `button(container, command)`, `waitFor(Class)` and `later`. Because `ShellFixture` extends it, the shell helpers inherit these directly.

Here, `find` becomes `UiDriver.find(panel, JTree.class)`. The local helper and the now-unused `Component` and `Container` imports go. The search should keep returning the first match in depth-first order, and I need to confirm whether the shared `find` filters on `isShowing`. The old local one didn't, and the tree lives in tab 1, which may not be the tab on screen, so a showing filter could make it return null. The test should still pin that the tree is found and that clicking it leaves focus with the table.